The video folder screen in the video maker is hard to read and maintain. Variables have meaningless names like i2, i3 and file2. Magic numbers stand in for framework constants: 9 for the duration key, -1 for RESULT_OK, 0 for PERMISSION_GRANTED. The model class is written with its full package path everywhere. The casts on view lookups are redundant. The activity also looks up views it never uses. I want this screen cleaned up so a reader can follow it at a glance, with no change at all to how it behaves at runtime.

The activity works, but almost every part of it is hard to read. In loadVideos the file list is called arrayList and the loop variable is file2. The duration is fetched with extractMetadata(9), and a comment has to explain that 9 means the duration key. The overrides onActivityResult and onRequestPermissionsResult take parameters named i2 and i3, and they compare against -1 and 0 with comments saying what those numbers mean. The Model_Video type is written out as a fully qualified name in the field declaration and again in the loop. The native ad container is called nativefram2, which says nothing. onCreate also fetches a RelativeLayout from R.id.add_lay and never uses it, and it fetches an install_btn TextView from the interstitial view that also looks unused. I still need to check that appinstall_btn really has no later reference before I drop it.

The purpose is readability with identical behaviour, so every edit has to be a rename, a constant swap or a removal of something inert. MediaMetadataRetriever.METADATA_KEY_DURATION, RESULT_OK and PackageManager.PERMISSION_GRANTED have the same values as the literals they replace, so the comparisons come out the same. Using PERMISSION_GRANTED needs an import of android.content.pm.PackageManager. Dropping the add_lay lookup leaves RelativeLayout unused, so that import goes too. For the short Model_Video name to resolve, the class has to be reachable through an import or the same package. The import block should be checked for that before relying on it.

I rename nativefram2 to nativeFrame, and every use has to follow: the fallback retry in onAdFailedToLoad, the reload after a click, the more-app card that is inflated into it, and the initial loadNativeAd call. The comments that name the field change with it. It is a public field, so I should search the project for any outside reference. Probably there is none, but it needs a look. The redundant casts on findViewById go away, since the generic return type infers the target. That is purely cosmetic.

I am deliberately not touching the logic, even where it looks odd. The loop in onRequestPermissionsResult still calls loadVideos once per granted entry and shows a toast per denied entry. The grantResults.length <= 0 check inside a loop that only runs when length > 0 is dead, but removing it is outside a rename pass. The contains check in loadVideos and the exists check after metadata reading also stay as they are. Behaviour changes would each need their own reasoning and testing, and mixing them into a cleanup hides them. The comments stay accurate. I only reword the ones that explained magic numbers, because the named constants now say the same thing.

The edge cases are the same as before because the code paths are unchanged. An mp4 with no duration metadata still gets 0 from the null check. Request code 1000 with a non-OK result still does nothing. The ad fallback still fires only once per screen, through adFallbackUsed, and still targets the renamed frame.

A test should confirm that nothing moved. The folder lists mp4 files newest first with their durations, and a file with no duration shows 0. A confirmed delete with request 1000 and RESULT_OK removes the entry at VideoListAdapter.lastPosition and shows the toast. A granted permission result reloads the list, and a denied one shows the toast. Native ads still load into R.id.frame, and the fallback still fires once on failure. A clean compile also checks the import changes.